The schedule-coaching-session navigator still relies on the old core navigation event types and an unclear controller call. The view model now emits the shared app go-back target. As a result, back navigation from this screen has to keep popping the back stack under the new navigation model.

Right now `ScheduleCoachingSessionNavigator.onUnhandledEvent` takes a `NavEvent` from the core navigation package. It checks for a standalone `GoBack` type and then calls `navController.w()`, whose meaning is unclear. Its view model is moving off `BackNavigationTarget` and now sends `AppTarget.GoBack` through `navigationRelay`. The base `NavEventHandler` in the navigation package probably hands its subclasses a `Destination` now, as `SettingsNavigator` already expects. So the override's signature and its instanceof check both have to follow, or the back event would no longer reach this handler as intended.

I'll change the parameter type to `Destination`, match on `AppTarget.GoBack`, and call `popBackStack()` by name so the intent is readable. The null-parameter checks stay as they are. Any other event stays ignored, as it is today. Other navigators that still import the core `NavEvent` or a standalone `GoBack` probably need the same treatment and still need a look. A test should feed `AppTarget.GoBack` and verify that `popBackStack` is called. It should also check that an unrelated destination leaves the controller untouched.